In the watchlist edit screen, dragging a coin more than one slot in a single move can leave the saved order different from what the list shows. The same move can also attach the wrong checked state to coins. Separately, header and footer rows can react to taps on the whole row, probably because a recycled view keeps the click handler from an earlier coin row. The wanted outcome is that the data, the check marks and the saved order match the on-screen order after any drag, and that only the footer's add control responds to taps.

Right now the onMove handler calls notifyItemMoved(fromPosition, toPosition), but the data is updated by swapping. It exchanges the entries at fromPosition and toPosition in mCoinDataList and mCoinCheckedList. notifyItemMoved is a remove-and-insert: every item between the two positions shifts by one. A swap only matches that when the positions are next to each other. If a move skips over items, the adapter's view order and mCoinDataList disagree, updateCoinData() saves the wrong order, and the check states follow the swap instead of the visible rows.

The fix is to make both structures perform the same remove-and-insert. For the list, remove at fromPosition and add at toPosition. mCoinCheckedList is a plain int array, so I hold its value at fromPosition and shift the range between the two positions with System.arraycopy. Moving down shifts fromPosition+1 through toPosition back by one. Moving up shifts toPosition through fromPosition-1 forward by one. Then I write the held value at toPosition. Converting the array to a list just for this would spread the change to code I would still need to check. When fromPosition equals toPosition the copy length is zero, so nothing changes. Whether header and footer rows can be drag targets is a separate question that still needs a look.

In the view binding, coin rows probably set an itemView click listener, but the header and footer branches never clear it. A recycled holder can therefore carry a stale listener. Setting it to null in both branches fixes this, and the footer's add_group_layout keeps its own listener. A test should drag an item across several slots in both directions and check that mCoinDataList and mCoinCheckedList match the adapter's order.